In the enterprise members message list, a long press on a record item opens the debug info screen only in release builds, and never in debug builds. This is backwards: internal data should be inspectable during development and hidden from users. Separately, task-group items don't recognise matching group items when the list diffs, so refreshes can flicker or rebind needlessly. Both should behave correctly.

Two cells in this fragment, one binding the item click view and one binding the bottom click view, attach a long-click listener that calls ConfigManager2.get().startDebugInfoActivity with data.toString(). Both are guarded by !AppConfig.debugMode, so the debug dump is wired up in production and absent in debug builds. The fix is to drop the negation in both places so the listener exists only when AppConfig.debugMode is true. Outside debug mode these views then get no long-click listener at all. Nothing in these lines sets one elsewhere, though it's worth checking that no other binding depends on it. Both guards have to flip together, or the two row types will behave differently.

The second problem is in MemberTaskGroupCell.areItemsTheSame. It compares the data class and then checks whether o is MemberTaskRecordCell, which looks like a copy-paste slip. For a group cell compared with another group cell that check fails, so it always falls through to super.areItemsTheSame, and postid-based identity never applies. Checking against MemberTaskGroupCell lets two group cells match when their info.postid contentEquals. A test should confirm that two group cells with equal postid are the same item, that a record cell is not matched by this branch, and that the debug long-press is attached only when debugMode is true.